The Auto Item menu's "Máy dò" entry does nothing today. Picking it should switch automatic use of the item detector on or off, but only when the player has a detector in the bag or one already running. It should report the new state, or say there is no detector. With auto-buying turned on, the bot should also restock detectors at the shop.

The command handler in BotController already has per-item toggles of this kind: check for the item, flip a flag, report it with onOff or say the item is missing. "amd" has no branch, so I will add one. It looks up the item by skill 379 with findItemBySkill, or accepts a running detector through ValueChecker.hasSpecialItem(2758), since a player whose last detector is active still has nothing in the bag. Then it flips AutoBuffTask.buff379On. When neither holds, it forces the flag off and shows "Không có máy dò", so a stale "on" cannot survive.

The harder part is canRun. Today it stops the loop whenever PlayerAccess.isMenuOpen() is true. AutoBuffTask's trip to the detector shop has to open the NPC list menu and pick from it, so the loop would stall exactly when the buying runs. While AutoBuffTask.gemSwitch is set, I let the open menu pass and keep every other guard as it is. I will not drop the menu check entirely, because that would let the bot act through menus the user opens. The test turns on autobuymd, logs in Yajirobe with a detector running, sends "amd", and expects gold to fall to 2000 with ten detectors in the first bag slot. The shop goods message has to be parsed for that. Teardown resets the AutoBuffTask flags.